The progress indicator is driven through one-letter methods: a() hides it and c() shows it. Every Volley listener that stops the spinner on success or failure calls progressBar.a(), which tells a reader nothing. The call sites should say plainly that they show or hide the progress bar, with no change in behaviour.

OtpResendErrorListener handles a failed OTP resend. It calls activity.progressBar.a() and then logs the error message under "resOTPerror". Its class comment says it does the same as OtpSendErrorListener. The only thing unclear is the name a(). Given how it is used across the listeners, and that the fragments call c() right after findViewById, a() most likely hides the bar and c() shows it. I'm giving the progress bar type descriptive methods, hideProgressBar() and showProgressBar(), and not putting a comment at each call site. That also means the Javadoc references to progressBar.a() need updating so they stay accurate.

This has to cover every caller in one pass. That includes the login, OTP, leaderboard, dialog and matches listeners and MyMatchesFragment, plus any other callers still to be found, or the build breaks. Call order stays as it is: hide first, then log. A test should check that onErrorResponse hides the progress bar and logs the message even when it is null, in which case it logs the text "null".